The list-action helper behind deleting list items, deny and no-watch updates, memo and message deletion, marking messages read and pinning messages still handles its request results through its own private callback builders. The rest of the API layer now uses the shared event style, where a success always carries a parsed, non-null response. The helper should handle results the same way, so success and failure behave alike across screens and continuations resume predictably. It should also read member ids through the entities' current accessors. The id strings sent to the server must not change.

Right now every request in this helper ends by enqueuing the result of a private factory: deleteTypeListCallback(continuation), updateDenyListCallback(updateType, callback), updateDenyListContinuationCallback, updateNoWatchListCallback and its continuation twin, deleteEachListCallback(continuation, action), deleteMemoCallback, deleteMessageCallback, updateReadOnCallback and pinMessageCallback(pinType, callback). The ids sent to the server come from entity properties: member_seq_id for memo-style entities, and my_member_seq_id and to_member_seq_id for message entities. Each is joined with commas inside square brackets.

The reason to touch this is that the API layer is settling on APIEvent as the result type, and APIEvent only reports success with a parsed response. RemoteRepo's onSuccess overrides are already becoming non-null on that basis. Callbacks built in this helper were written against the older contract, so they still allow for a null success. I want each endpoint's handling in a named event type that takes the same arguments the factory took: the continuation, updateType, the action, pinType or the caller's callback. One shape then covers both the callback variants and the suspend-continuation variants. I could keep the factories and only tighten nullability inside them. But standalone event types are easier to reuse, and RemoteRepoInterface is gaining update_read_on and delete_each_list as suspend functions. Those will probably want the same per-endpoint handling, although I still need to check how RemoteRepo implements them.

The id reads move from property syntax to getmember_seq_id(), getto_seq_id() and getmy_seq_id(). These names are unclear, and two of them drop "member" from the field name. Before relying on them I have to confirm on each entity class, including MessageEntity, that getto_seq_id returns the to-member id and getmy_seq_id returns the my-member id. If either returns some other sequence id, every message-side deny, no-watch and delete request, and every read-on and pin request, would quietly target the wrong people.

The request logic itself should stay exactly as it is. AllRelease and AllRegister still send an empty id string. Memo and message deletion send ids only for DeleteType.Single. updateReadOn sends ids only for ReadType.Single. The deny and no-watch message branches still choose the tab action from tabNo, with anything outside 0 to 4 falling back to MessageAll. The my and to lists in deleteMessage, updateReadOn and pinMessage must stay index-aligned because they come from the same entity order. deleteEachList still throws NotImplementedException for unsupported targets. The pin request still goes out without a session token or location. Only the result handler and the accessor calls change.

Alongside this, the event types have to exist with constructors matching these call sites. Each must resume its continuation exactly once, with Success or Failure, and forward updateType, action or pinType to the caller as the old builder did. Once nothing else refers to the old factory functions they can go. I also need to look for other callers of them before deleting anything.

Tests should pin down the exact id strings for each update and delete type: brackets and commas for Single, and empty strings for AllRelease, AllRegister and the non-Single delete and read types. They should confirm that my and to ids pair up by index for messages and pins. They should also check that each continuation-based call resumes once with Success on a parsed response and once with Failure on an error, and that updateType and pinType reach the caller unchanged.